The consent request fragment no longer builds: the base consent request screen it extends has been reworked and made module-internal. The fragment should match that base again and stop being public API, while callers that ask it for its base view model keep working.

Right now ConsentFragment is a public class. It exposes its view model under the property `consentViewModel` and overrides `getBaseViewModel()` to return that instance. ConsentRequestFragment has become internal and now declares `abstract override val viewModel: BaseConsentRequestViewModel`. That breaks ConsentFragment in two ways. A public subclass cannot expose an internal supertype. It also never implements `viewModel`, and its `getBaseViewModel` override probably has nothing left to override.

I'll make the class internal and rename the property to `viewModel`. It stays backed by `viewModels(factoryProducer = { viewModelFactoryProducer(this) })`, so it is still resolved lazily with the fragment as owner on first access. I'll keep `getBaseViewModel()` as a plain function returning the same instance instead of deleting it, so existing callers keep compiling. Any remaining references to `consentViewModel` elsewhere in the project still need a look. A test should pin down that `viewModel` and `getBaseViewModel()` return the same object. Otherwise the base class and the caller would hold separate view model state.